Scaled images come out with their rows out of step with the source. Resource blocks whose one- or two-byte length has the high bit set are read with a wrong, negative size. A caller-supplied header array gets modified when unmasking. All three need fixing.

In the row-scaling loop, srcOffset is only advanced after a row is copied, by (rows[y] - prevRow) * width. So each freshly sampled row reads from the previous sampled row's offset, one step behind. I'll compute srcOffset directly as rows[y] * width before the copy. Then repeated rows, which take the arraycopy branch, can't leave it stale.

In the resource reader, a length byte or short is sign-extended. A one-byte length of 200 becomes negative, so I'll mask with 0xff and 0xffff. The 0x0f unmasking loop XORs data in place. When there is no stream and the caller hands in the header array, that would overwrite the caller's bytes. So I'll run the loop only when a stream is present. I still need to check that the null-stream path returns an unmasked copy some other way. A test should pin down that {0x0e, 0x0d} yields a copy of {1, 2} while the original array stays untouched. It should also check that a length byte of 200 reads 200 bytes.